The VIP card's coloured background is not drawn as a solid rounded rectangle. Depending on where the card view sits, it shows a hole or an odd frame instead of a filled shape. The card should show one filled rounded rectangle in its configured colour.

The card background is a ShapeDrawable built on a RoundRectShape with 20dp outer corner radii. Its draw override sets the paint to the colour parsed from data.getColor() with a leading '#' added. The second constructor argument is a RectF made from mBg's left, top, right and bottom. RoundRectShape reads that argument as insets for an inner cut-out, not as the shape's bounds. So the view's position in its parent becomes an inset and the drawable carves out an inner region. The outcome depends on layout: a hollow frame, a distorted shape, or a correct look only by chance when the values happen to be zero. The bounds are read when the shape is built, so they may also be zero if layout has not run yet.

The drawable already takes its size from the view it backs, so no rectangle is needed. I pass null for both the inset and the inner radii, which gives a solid rounded rectangle, and I drop the RectF import. A check should confirm the card shows a fully filled shape whatever its position or layout timing.